In the timeline merge routine of MergeTimelineData, the local that holds the segment built from each source row is called `osi`. The name says nothing about what it holds. The nearby logs call it "sourceItem", and it sits next to `lastSourceItem`. That makes the deduplication and increment logic, which is already dense, harder to follow and review. Please give this variable a descriptive name that matches the source-segment vocabulary used around it. Behaviour, logging output and the merge results must stay exactly the same. This is a readability cleanup only.

The merge method declares a `TimelineSegment` local called `osi`, starting at null. Each qualifying row builds a fresh segment from `actionName`, `timestamp`, `timeEnd`, the durations, distance, steps and calories, plus the shared-by-copy `stateDurations`, and assigns it there. That value is then compared with `lastSourceItem`. If the start time is the same and the end is equal or later, there are two cases. When the state differs, the whole row is kept. When the state is the same, a `sourceNewItem` holding the difference is added. A row that starts later is appended. Any other row is dropped. In every branch that keeps a row, `lastSourceItem` ends up pointing at the new segment.

Nothing here is broken. The problem is that `osi` is opaque. The verbose logs already print it as "sourceItem", and its partner is `lastSourceItem`, so anyone reading this has to rebuild that mapping in their head. I want a name that states the role directly: the segment built from the current source row.

I am picking `sourceSegment`. `sourceItem` would match the log text, but the log strings are output that people may grep for, and I am not touching them. `sourceSegment` fits the `TimelineSegment` type and still reads clearly next to `lastSourceItem` and `sourceArray`. `currentSegment` would be too generic, because the method probably handles other segment-like values too. I am also keeping the declaration where it is, outside the loop. Moving it into the block would be tidier scope-wise, but that is a structural edit I don't need here, and I haven't checked whether anything later in the method reads the variable.

Every reference has to change together: the declaration, the assignment, the three verbose log lines, both the start-time equality check and the end-time comparison, the state-equality check, every field read when building `sourceNewItem`, the `startTime >` check in the else-if, and the four places it is assigned to `lastSourceItem`. Because it is a local, nothing outside the method can depend on the name. Before finishing I still need to search the rest of the method below this block for any remaining `osi` use, so the rename is complete and the code compiles.

On edge cases, a pure rename changes no semantics. The null initial value, the order of assignments, and the aliasing are all unchanged. In particular, `lastSourceItem` and the element added to `sourceArray` stay the same object in the append branches, so later mutation behaves as before. The log message strings are unchanged character for character. Only the expressions concatenated into them use the new name, and they evaluate to the same values.

For tests, the useful thing to fix in place is the merge output for the cases the comments describe. Take the growing record: 10:00–10:05 with 300 steps, then 10:00–10:08 with 450 steps. It should produce a 10:05–10:08 segment with 150 steps. A same-start row with a different state should be kept whole. An out-of-order row with an earlier start should be dropped. If such a test exists, running it before and after should give identical results. If not, this is a good moment to add one, since this logic has no other protection.